The holiday type screen still imports the salary grade bean and declares a salary grade list field, though the screen deals with leave categories, departments and leave lists. This dead reference should go, so the class no longer depends on the salary grade bean and is easier to read.

WheeHolidayTypeActiviy imports AppSalaryGrade and declares appSalaryGradeList, initialised to null. The screen's real fields are for categories, departments, holiday types, wage change categories, child categories and leaves. The salary grade list looks like leftover code. Before deleting it I still need to search the class for any use of appSalaryGradeList or AppSalaryGrade, such as an assignment in a network callback or an adapter. If one exists, deleting the field breaks the build, so that search decides whether this is a pure cleanup. A matching activity exists in the v1 package, com.solrora.dotdoublehr_v1, and carries the same import and field, so I clean up both copies together and keep them consistent.

I am not touching the other fields, even ones that might be unused, so this cleanup stays narrow. No behaviour changes. The only check is that both modules compile, and that the holiday type screen still loads its category and leave data as it does today.